The Pro mode's quick settings show internal command names such as "Back timer menu" and "Back pro exposure monitor menu" as item labels, and the list also carries dividers, the back button and the other camera's entries. Users should see short readable labels such as "Timer" and "Exposure monitor", with only the current camera's items.

The Pro presenter builds its quick setting list from the quick setting menu's sub-options. Today, besides the lab menus and what the Pro command predicate rejects, it drops only the two picture ratio menus, so the list also holds the indicator dividers, the manual flash, the back button, the fold menus and both back and front variants of each pair. The labels the tests look up today are the long internal-style names. I am trimming that list and dropping every `FRONT_` or `BACK_` entry that does not match `getCameraFacing()`. That makes a plain label like "Timer" point to one item, since its back and front variants probably share it. The items are probably labelled with user-facing text, but I still need to confirm where that text comes from.

The menu layer test finds items by that text and clicks them, so it has to follow. It gets the list's `RecyclerView` as the parent of the "Timer" item, scrolls to the last position and clicks "Exposure monitor". It must then still see the exposure monitor menu become active and an `ExposureMonitorView` appear. Scrolling to the end still matters because the exposure monitor item may lie off-screen. The key screen test needs the same relabelling: "Timer" opens its options and "Timer, 5s" sets the back timer.